The generated ServiceCatalog error handlers, such as the one that throws for DisassociatePrincipalFromPortfolio, are noisy and inconsistent. The per-code exception deserializers get redundant `as ServiceCatalogException` casts, and the same thing goes by different local names (`details` in one handler, `errorDetails` in others). The handlers should read cleanly and consistently, with the same behavior as before, so review and maintenance across many operations is easier.

The handler rewraps the response with the already-read payload. It parses the error envelope with RestJsonErrorDeserializer and, if parsing fails, throws a ServiceCatalogException with the parse failure as its cause. Otherwise it maps "InvalidParametersException" and "ResourceNotFoundException" to their modeled deserializers, and any other code to a plain ServiceCatalogException with the message. The modeled branches cast their results to ServiceCatalogException, which is probably redundant: the sibling handlers drop the same cast in their `when` and still pass `ex` into setAseErrorMetadata or an explicitly typed `val ex: ServiceCatalogException`. That suggests the deserializers already return a subtype, but I still need to check their declared return type before relying on it. If the return type is too wide, `ex` would lose the type that setAseErrorMetadata and `throw` need.

I'll drop the casts and rename `details` to `errorDetails`, which matches the other handlers. I'm not adding an explicit type on `ex`; the inferred common supertype should be enough. Behavior stays identical: same codes, same fallback message, metadata set on every path. A test should confirm that each known code yields its modeled type, that unknown codes yield the base exception carrying the message and metadata, and that a malformed body keeps its cause.